The main window has menus for import and the other existing work, but nothing for cognemas. A user cannot pick which stored cognemas to work with. The chosen ones cannot be tokenized and saved back. A modeling run cannot be started on them and its results cannot be viewed. All of this can only be done from code. We want a "Когнемы" menu in the main window with three items: "Выбор когнем", "Автоматическая обработка" and "Моделирование". Each should report its outcome in the log. Modeling should ask for session options, write into a new session under the temp folder, and open the results window.

MainFrame today builds a menu bar with the import menu and a few others. It keeps a log text area and implements StateShower. It already has askSessionOptions, which returns a SessionOptions built from mode, range, min/max and the cognition-rules checkbox, or null when the dialog is cancelled. It also holds cdb and folders, and it has the addItem helper that turns a method reference into a menu action. What it lacks is any state for "the cognemas the user is working with" and any entry point into the prirotra and syletia machinery. That is the gap. The pieces to fill it already exist: SelectDBPrirotra, PrirotraFactory, AutoProcessThr with ThreadVisualizer, and ModelEvalCycle. They just aren't wired to the frame.

I'll keep the chosen set as a Map<Integer, Cognema_Tokenized> field, activeCns, keyed by cognema key. It stays package-visible on purpose: a GUI test can seed it directly from the factory instead of driving the selection dialog. Selection passes the current key set into SelectDBPrirotra so that earlier choices stay ticked. After visualize() it replaces the map with the dialog's result and logs the count.

Automatic processing runs AutoProcessThr over GMaps.getInstance(cdb) and the active map. ThreadVisualizer shows its progress, and then I join the thread. After the join I push the processed cognemas to the database through PrirotraFactory.update. I also putAll them back into activeCns, so that modeling right afterwards works on the tokenized forms and not on the raw ones. The log gets "Обработано когнем: N". I chose putAll over replacing the map: cognemas that weren't processed stay selected, and nothing silently drops out of the set.

Modeling returns early if askSessionOptions gives null. It switches the cursor to wait, then builds CommonStructures from cdb and CacheDB.forBing(cdb), and turns the active values into ModelingQuery objects. It creates a session with SessionContainer.createForNow in the temp folder and calls ModelEvalCycle.preprocessQueriesByModeler, labelled "Выбранные когнемы". The cursor reset sits in a finally block, so an exception from modeling doesn't leave the wait cursor stuck. The per-query ModelingData list and the ResultsFrame come after that block. They need the structs for the cognition methods, and ResultsFrame opens itself. I considered driving everything through a background thread like import does. But preprocessQueriesByModeler is the existing synchronous entry point, and the results window needs the completed queries anyway.

ResultsFrame currently throws "Unsupported." in formWindowOpened and in showCognemaResults, so it has to change alongside. It should set up the tree, checkpoint, reached and chain fillers and a graph visualizer. Selecting a cognema should show its final points, meaning points that are never a parent of a kept transformation, along with its reached units and its graph. It has to cope with a cognema that has no derivation, and with a tree node that isn't a cognema (negative index).

A test should store two cognemas in a small grammar and seed activeCns. It should click "Автоматическая обработка" and wait for "Обработано когнем: 2", then check that both are stored tokenized with the expected sense units. Next it clicks "Моделирование", picks the UNKNOWN search mode, and confirms that the results window opens and that its tree and tables fill in for the selected cognema.